The generated deploy_0 code for the SmallRyeContextPropagationProcessor static-init step is full of redundant casts. The fresh ArrayLists are cast to ArrayList, then cast again to List when passed to configureStaticInit. This noise makes the startup code harder to read. It should read as plain Java with the same behaviour.

Right now deploy_0 builds two lists, providers and extensions. Each is a new ArrayList with capacity 1, and each expression is cast to java.util.ArrayList even though that is already its type. Each gets one element: a ResteasyContextProvider and a MutinyContextManagerExtension. Both are then passed to recorder.configureStaticInit, and each argument is wrapped in a cast to java.util.List. An ArrayList already is a List, so that cast does nothing, and so does the first one. They only make the code harder to read. The same pattern shows up in the other generated steps, like BlockingOperationControlBuildStep and ArcProcessor, which are being cleaned the same way.

I'll drop both kinds of cast and keep the local variables, the capacities and the order of the add calls as they are. So the provider and extension order passed to configureStaticInit stays the same. The code compiles to the same calls. A test should check that configureStaticInit still gets one-element lists holding those two instances.